When a push message arrives while the app is in the background with no screen open, its announcement is lost. The user never sees it, even after returning to the app. The announcement should be kept and shown once the user comes back to any screen.

Today a JPush message broadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED" is probably turned into an on-screen announcement only if an activity is in front. With no activity, there is nowhere to show it. It is probably dropped rather than queued, so a deadline reminder sent while the app is backgrounded never appears. The fix is to keep the pending announcement and show it when an activity next comes up, rather than trying to show it at once or posting it elsewhere. The receiving logic and the activity-resume path probably both need a look to hand the held message over. Showing it only once also matters.

The test should pin down both halves. First, with no screen open, a message (taskId 602, title 本月申报截止提醒, link Tool) is sent and the main looper is idled for 61 seconds. pushShown() must still be false at that point. Then MyActivitiesActivity is built and set up, the looper is idled another 61 seconds, and the same title must be shown. The long idle probably guards against any timeout that would quietly throw the held message away.